The VOD grid adapter's poster loading chain calls Glide builder methods named `p` and `g`, which are not part of the public request API. The poster should show the placeholder while it loads and the same drawable when the load fails, using Glide's readable builder calls.

In the bind method, each `VodViewHolder` poster is loaded with Glide from `HostUtil.Ins().getCurVodHost()` joined with `movie_list.getVod_pic()`. It then chains `.p(2131231017).g(2131231017)` before `into(holder.poster)`. Those single-letter calls are unclear names that Glide's public `RequestBuilder` does not offer. From their position and the shared resource id, they most likely mean placeholder and error. I'm replacing them with `.placeholder(2131231017)` and `.error(2131231017)`, keeping the same drawable id and the same order. The URL concatenation with no separator stays as it is, along with the title, selection state and layout-mode logic.

The other adapters and activities probably use the same short calls, so they need a look and the same fix. A test should check that a failing URL leaves the poster showing that drawable, and that a pending load shows it too.